In the time rule presenter, the flag that controls the one-time landing screen analytics event is named `analyticsSent`, yet it is true while the event has not been sent yet. The name reads backwards from its meaning and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In ManageTimeRulePresenter, the boolean starts as true, and its comment says it stays true until the landing screen event has been tracked. sendLandingAnalytics only builds and tracks the "HGW Time Rules Landing Screen" event while the flag is true. It then sets the flag to false so later showTimeRules calls do not track it again. So the value means "pending", but the name `analyticsSent` says the opposite. Anyone touching this logic could easily flip the condition. I could invert the stored value to fit the current name, but that means changing the initial value, the check and the reset together, and it risks a logic slip. A pure rename to landingEventPending fixes the mismatch with no behaviour change.

The field is private, so only this class has references, which are the declaration, the check and the reset. The existing comments already describe the pending meaning and can stay. A test, if there is one, should confirm the landing event is tracked exactly once across repeated showTimeRules calls.